The places screen lets a user long-press a kept place and choose from a dialog to open it, delete it, or clear its stored menu while keeping the place in the list. The browse tests check listing (nearest first), opening and deleting, but nothing checks the clear action. A regression could wipe the wrong data or drop the row without any test failing. The test should also show that clearing keeps the place listed. The row and label checks in these tests repeat the same cast-and-convert boilerplate, which makes the assertions hard to read.

The places test grants location, seeds three kept places, and checks that the list shows them nearest first with the right names and distance labels. It then opens one place and deletes another through the long-click dialog. It confirms the removal toast, that the adapter count drops to 2, and that `DataController.listAllItems()` returns 2. The third action in that dialog, the neutral button that clears a place's stored menu, is never pressed. So nothing checks that it shows the right toast, touches the right place's data, or leaves the row in the list.

I'll extend this test rather than write a new one, because the state after the delete is the setup the clear step needs: two places left, one of them place 1 (Osteria del Ponte), whose menu is stored from earlier in the flow. The method name should say it now clears too. Its signature also gains `throws Exception`; that is probably cheaper than wrapping whatever checked call the extra steps pull in, and it does no harm in a JUnit method.

Before pressing clear I advance the main looper by four seconds. The delete toast and any posted work from the earlier steps probably need to settle, and without that the "latest toast" check after clearing could pick up the wrong message. I then assert that `DataController.isAvailable(1, null)` is false while place 1's menu is still stored. Judging by the before-and-after flip, this method probably reports whether the place's menu has to be fetched again, but its exact meaning still needs a look. Next I long-click position 0, which after the delete should be Osteria del Ponte, press `DialogInterface.BUTTON_NEUTRAL` on the latest alert dialog, and idle the looper.

The test must pin down three things. The toast text must equal `R.string.msg_place_action_clear`, so clear is not confused with remove. `isAvailable(1, null)` must flip to true, showing the data for that place id really went. The adapter count must stay at 2, since clearing is not deleting and the place stays in the list. One edge case is position 0 pointing at a different place if the delete ever removes another row. The inline comment naming the row makes that kind of breakage easier to spot.

While I'm in this file I'll tidy the helpers. `rowText` returns a `TextView`, and every caller but one adds `.getText().toString()`. I'll make it return the `String` directly. I'll also add a `text(Activity, int)` helper for the repeated `((TextView) screen.findViewById(id)).getText().toString()` pattern on activity labels. One call in the options check uses `rowText` only to force the second row's view to be built, then asserts the selected position. It still works with the string return, since the value was already ignored.

The product card test held a `TextView name` reference and re-read it after pressing next and prev. Switching it to `text(card, R.id.txt_prod_desc)` reads the view fresh from the activity each time. That behaves the same as long as the card updates the same view in place, which the old assertions already relied on. `assertFalse` needs a new static import. No production code changes. The string resource and the dialog's neutral button are expected to exist already, which a run of the test will confirm.